On the super admin edit profile screen, if loading a picked or captured image fails, the error is only printed to the log. The user gets no message, and an image from a previous attempt may still be kept and sent. Clearing the form also leaves old image data behind. A failed load should reset the image state and tell the user, and a clear should wipe the image data.

Right now onActivityResult has two branches that turn the returned image into byteArray and base64Url, and both set btn_select_image to "Image Added" when that works. If anything inside the try throws, the catch only calls printStackTrace. Whatever byteArray and base64Url held from an earlier pick stays there. The button label may also still say "Image Added" from that earlier pick, so the user has no way to tell that the new image never loaded. The clear routine resets the state spinner and the button text to "Select Image", but it leaves byteArray and base64Url alone. That means a later profile update could probably send an image the user thinks they discarded.

I'll reset the image fields in each catch block instead of changing the submit path. That keeps the failure handled where it happens and keeps the button text matched to the data. In each catch I set byteArray to null and base64Url to an empty string, put the button back to "Select Image", and show a short Toast saying "Image could not be loaded". The clear routine gets the same two resets. I still need to check how the submit code handles a null byteArray or an empty base64Url, so that it treats them as "no image". A test should force a decode failure after a successful pick and check that both fields are reset, the label reverts, and the Toast appears.